The ad block listener has drifted from both the ad SDK's listener callbacks and the player's internal tracking and ad-manager API. Because of this, ad requests and ad errors are not routed the way the rest of the ad code routes events.

Every ad request should still be recorded as a standalone "ad_request_no_wrapper" event, never as part of a pod. Ad errors should reach the manager's error tracking. The listener should also stay an internal detail of the player rather than public API, like the ad manager it works with.

Today `AdsBlockListenerImpl` overrides `onAdRequest`. In a coroutine on the ad manager, it reads `statisticTracker`, maps the `AdData` with `AdTrackingMapper.toTrackingData(adData = …, adTypeInternal = …)`, and hands the result to `tracker.trackEventWithSourcePod` with `isInAdPod = false`. Its error path calls `adManager.trackError` with named arguments.

The SDK's `AdsBlockListener` now probably exposes `onRequest`, and the mapper takes `ad` and `adType`. The manager's error entry point is probably `trackAdError`, and the one-shot pod helper on the tracker looks gone. I'll need to confirm each of these.

Rather than recreate that helper, I'll build the event the way `PlayerAdProcessingListener` already does. I create a container with `ValvoroStatisticTracker.createContainer("ad_request_no_wrapper")`, then put the tracking data and load time counts from `timeCountsResolver`. Then I send it with `sendTracking`. The key joins `getEventsInfo().adRequestNoWrapperTrackingUrls` with `trackingInfo.events.adRequestNoWrapperTrackingUrls`, matching how the click event is keyed there.

That click event takes its pod flag from the tracking data, but here I set it to false with `putIsAdPod(false)`, because a request is never part of a pod. The behaviour when no tracker is set stays the same: the coroutine returns early and nothing is recorded. The tracker is still read inside the coroutine, so whichever one is set at run time is used.

`PlayerAdManagerImpl` becomes internal and now takes `PlayerAdManagerCallbacks`. A public listener whose constructor takes an internal type won't compile, so the listener becomes internal too. I should check that nothing outside the module constructs it.

A test should pin down four things. With a tracker present, `onRequest` sends exactly one event named "ad_request_no_wrapper". That event has the pod flag false and goes to the combined URL list. With no tracker, nothing is sent. On error, `trackAdError` receives the mapped data and the throwable.